The document classifier can report scores under the wrong label. It assumes each classification head's output tensor sits at the same position as that head appears in the metadata labels map. When the model's output tensors come in a different order, results are mixed up or dropped. Each head's scores should come from the output tensor that actually carries that head's key, whatever the ordering.

Right now the init builds classificationResultMap by enumerating headLabels.values and keying each buffer by its position in that map. getOutputMapFor then finds a head's position with labelsMap.keys.indexOf(type) and treats it as the output index. That works only if the metadata's head order matches the interpreter's output tensor order, and nothing enforces it. outputTensorsFromKeys already gives the tensor order by key, so I want to look each head up there. I'll keep a headOutputIndices map from head name to outputTensorsFromKeys.indexOf(name), and key each FloatArray buffer by that index. Keeping the index beside labelsMap is simpler than walking the tensor list again on every lookup.

With index keys that may no longer run 0..n-1, the old size check classificationResultMap.size <= index is wrong. It has to become a containsKey check. An unknown type falls back to -1 and returns emptyOutput as before. One edge case: a head missing from outputTensorsFromKeys gets -1 as its key in the buffer map. That probably needs a look, since two such heads would collide. A test should use a model whose output tensor order differs from the metadata head order and assert that each head's scores line up with its labels.